The Refugo screen never releases its database cursor. Each time the grid is reloaded, a new query result is assigned to vCursor and the old one is left open. When the user closes the screen, the current one is left open too. Over repeated visits and reloads, these open cursors pile up on the shared starter.vSql connection.

The grid also does not fit the screen. It starts just below the action bar but is sized a few dip taller than the space left, so its bottom edge runs past the screen.

Both problems should be fixed here, the same way as on the other grid screens.

CarregaGrid shows the progress dialog and then runs ExecQuery2 against starter.vSql ("Select Data, Quant, * FROM Refugo WHERE Numero=?"), storing the result straight into mostCurrent._vcursor. Whatever cursor was held there before is simply dropped without Close. Activity_Pause does nothing, so the cursor from the last load stays open after the user leaves. That is the leak. The fix is to close the existing cursor before the new query is assigned, and to close it in Activity_Pause when UserClosed is true.

The guard in CarregaGrid has to be IsInitialized, because on the first load vCursor has never been set and calling Close on it would fail. In Activity_Pause I close only when UserClosed is true. A pause from rotation or from switching apps keeps the activity's state, and the grid probably still reads from the cursor when it comes back, so closing it then would break the resumed screen. I am not guarding the pause close with IsInitialized. That assumes CarregaGrid has always run before the user can close the screen, which still needs a look in Activity_Create and Resume. I will keep the same pattern the other grid screens are getting, so the activities behave alike.

The layout bug is in the Table1.AddToActivity call. The top is acb.Height + 2dip, but the height is computed as 100%y - acb.Height + 2dip. With the plus sign the bottom lands 4dip past the screen edge. The height should be 100%y - acb.Height - 2dip, so the top offset plus the height comes out to exactly 100%y. The left of 1dip and the width of 100%x stay as they are.

To test: reload the grid several times, for example after edits, and check that the number of open cursors on vSql does not grow. Close the screen and check that its cursor is released. Rotate the device and check that the grid still shows its rows. Confirm that the grid's last row and bottom border sit fully on screen under the action bar.